In SmartHomeUtils, md5 and encodeBase64Md5 each carry their own copy of the MD5-digest code and its NoSuchAlgorithmException handling. The hashing should live in one place, so both stay consistent and future changes happen once. Both methods must keep returning exactly what they return now.

Right now md5 and encodeBase64Md5 both call MessageDigest.getInstance("MD5") on the UTF-8 bytes of the text and both wrap NoSuchAlgorithmException in an IllegalStateException. They differ only at the end. md5 turns the digest into lowercase hex with ByteUtils.bytesToHex and Locale.US. encodeBase64Md5, which signs requests, Base64-encodes the digest with NO_WRAP. I'll pull the shared part into a private helper that returns the raw digest bytes. Each public method then becomes a one-line encoding of that result.

I'm keeping the helper private and the public signatures unchanged, so no caller needs to change. I'm not making md5 build on encodeBase64Md5 or the other way round, because neither output is the raw bytes the other needs. The exception behaviour stays the same, just in one spot. Tests should pin known inputs, including an empty string and non-ASCII text, to their exact lowercase hex and Base64 outputs.